On the invite friends screen, when the free-weeks count or the used-code count is missing, the circle reads "null Weeks Free" and the friends counter reads "null". Both should show 0 instead, so users never see the literal text "null".

In setCountWeeks, both parameters are nullable Ints. The circle text interpolates freeWeeksCount straight into the string, and the counter calls toString() on usedCount. Kotlin turns a null into the word "null" in both cases, so missing data leaks onto the screen. The clamped value from validateFreeWeeks drives the margin, progress icons and tower, but the comment says the circle deliberately shows the raw number. So I keep it raw and only give null a default of 0, rather than swapping in the clamped value, which would change what non-null numbers display.

The usedCount == 1 check, which picks the singular string, already falls to the plural branch for null, which fits a displayed 0. I'll update the comment to say null shows as 0. A test should pass null for each argument and expect "0\nWeeks\nFree" and "0". It should also check that non-null values, including ones outside the clamp range, still appear unchanged.